The main menu offers only Play, Facebook and High score, so players cannot start the second, road-based race (the Gameplay scene with the progress map, speed bar and traffic). Add a menu button that opens that race with the same fade transition and sound cleanup as Play. It should be scaled and placed to fit the full-screen background, so the new mode can actually be reached and tested from the menu.

Right now GamemenuLayer builds home, play, facebook and highscore sprites. Each is scaled by scaleX and scaleY and positioned in 240x320 layout units multiplied by winSize. The touch handler checks each bounding box. For play, it releases all sounds, replaces the scene through CCFadeTransition, removes children and resumes the director. Nothing leads to Gameplay.scene(). Meanwhile Gameplay is gaining its road tiles, map, dot, speed bar, labels and schedules, so it needs an entry point.

I'll add a race2 sprite from "Race2_240.png" and place it at 140, 195 in layout units, which puts it below highscore at 180, 240. Its touch branch copies the Play branch exactly but targets Gameplay.scene(). Reusing that existing pattern keeps sound release and cleanup consistent and avoids a separate menu. The race2 field stays package-visible, like the others, so the tests can tap it. I still need to check that the art file exists and that the button doesn't overlap play's bounds. Otherwise one touch could fire both branches. GameplayTest should pin down that tapping race2 makes Gameplay the running layer. It should also check that a win dialog or a crash both return to GamemenuLayer.